Choosing an option in the eco dialog does nothing on the toilet. The setting is saved locally, so the app shows the new choice, but no command goes to the device. The first option should send 0x8A with value 0x04 and the second should send 0x8A with 0x00. Power-saving selections already reach the device. Eco selections should reach it the same way: over BLE when the GATT connection is up, and through the storage channel otherwise. Without this, the app and the device disagree about the eco state.

In setEcoMode, the isEco branch calls FrameBuilder.buildTimeFrame with 0x8A and either 0x04 (index 0) or 0x00 (index 1), then throws the result away. A comment there even says it only builds the frame and does not send it. The byte array and the send logic are declared and scoped inside the else branch. Only the power-saving path, with positions 0..4 mapping to 1, 2, 3, 4, 0, ever calls app.sendBytes or app.storage.sendString. The eco dialog's listener calls setEcoMode(index, true) and persists eco_state, so users see their choice stick while the device never hears about it.

The fix I'm going with is to move the byte array declaration above the if/else, assign it in both branches, and move the null check and transport choice after the branch. That leaves a single send path. I could copy the send block into the eco branch instead, but that would duplicate the BLE-versus-storage decision. Any eco index other than 0 or 1 leaves bytes null, which keeps the current behaviour of sending nothing. The comments that describe the eco branch as build-only become wrong, so I'll drop them. The power-saving comment calls the other branch "the sending branch", which is no longer a distinction, so I'll reword it.

For the test, I'll open the settings screen, click the eco row, and pick the first radio option in the dialog. Then I'll assert that the last 0x8A frame sent carries 0x04 at byte index 4, and that the toilet model's setting for 0x8A is 0x04. That needs a helper that returns the row view, with switchOf rebuilt on top of it.